Some of the sign-up and sign-in tests do not act the way a real user would. The gender pick in the registration steps clicks a freshly built cell rather than the one the grid is actually showing. The forgot-password test uses the account name "ricky", which probably no longer suits the flow. These tests should drive the screens as a person does, so a pass means the real screens work. The forgot-password check should still prove that a reset mail goes out for the right account and that the confirmation message appears.

To pick a gender, the registration test calls `genders.getAdapter().getView(1, null, genders)` and clicks `flGender` inside it. Passing null as the convert view makes the adapter inflate a new cell. That cell is never attached to the GridView, so the tap never reaches what the user sees. Any listener or selection state the screen keeps on its real children is skipped, and the test may pass or fail for the wrong reason. I'll click `genders.getChildAt(1)` so the tap lands on the cell that is actually laid out. One risk is that the grid must already be measured and laid out, or `getChildAt(1)` returns null. Robolectric's `setup()` on the activity should cover that, but I'll check that the first fragment's view really has children by then. `FirstStepsTest` builds the same gender step the same way, so it gets the same fix.

In `forgotPasswordSendsTheResetAndSaysSo`, I'm changing the member name from "ricky" to "rickyb" everywhere it appears. That covers the fixture, the account field, the prefilled email field, and the mailbox "from" check. My guess is that "ricky" no longer fits an account rule or clashes with another fixture, and I'll confirm which before settling on it. The assertions stay the same: the mail kind is "password_reset", it comes from that account, and the alert shows `tips_email_reset_message`.

The tab bar in `FirstStepsTest` reads raw touches, so a plain click does not work there. That needs a real down/up touch helper in TestSupport and a check that `rlMatch` ends up selected.